Screen layout constants live in several differently named classes and packages, and each uses its own field names. Callers pick whichever one they happen to import. I want a single source for screen dimensions, so that centring code like ScreenLayout's frame origin reads the same everywhere and cannot drift.

ScreenLayout centres its 176 by 208 frame by computing originX and originY from app.graphics.LayoutConstants.screenWidth and screenHeight. Other classes get the same numbers from different places. Some import a LayoutConstants under engine.core.base, engine.ui.util or framework.core.platform, and some use ScreenInfo under engine.kit.base. The field names differ too, for example screenWidth, WIDTH and SCREEN_WIDTH. The project is standardising on engine.core.system.display.LayoutConstants, whose fields are SCREEN_WIDTH and SCREEN_HEIGHT. So I am pointing this class's import there and renaming both references. I could keep the old app.graphics class alive as an alias, but that would keep the duplication the consolidation is meant to remove.

The arithmetic stays exactly (width - 176) / 2 and (height - 208) / 2. These are static initialisers, so they run at class load. I still need to check that the new class's values are already set by then, and that they match what app.graphics provided. A check should confirm that originX and originY come out the same as before on a known screen size.